When the invoice picker reopens, it shows the order's current invoice type as checked. Confirming without tapping a row should keep that type, but the order can end up with no invoice or with a type chosen earlier. Confirming what is shown should post exactly that.

Right now, when the list is built from billType, each row is reset and then only the row whose name equals billType is marked checked. complete() does not look at those check marks, though. It reads the "position" value through SharePrefUtil, which defaults to "-1", and posts the bill at that index only when it is not -1. That value is probably written only when a row is clicked. So after reopening, it holds either nothing or whatever was tapped in some earlier picker, and not the row that is on screen. The check mark and the posted bill can disagree.

I'll make the initial marking store the position in the same form a click stores it. First I write "-1" before the loop, so an empty or unmatched billType still closes without posting. Then I write the index as a string when a row matches, because complete() parses it with Integer.parseInt. I'll also update the comment in complete(): -1 now means no row is checked, not that no row was clicked. A test should reopen the picker after a type has been chosen, confirm without tapping, and check that the order's type hint still shows that type. It should also cover the case where another picker in between chose no invoice.